The language-lookup code in Settings is harder to read than it needs to be. getSavedCurrentLanguage keeps a loop variable declared outside its loop, and getNextLanguage() stores a value in a one-use local before passing it on. Tidy both without changing which language is returned.

getSavedCurrentLanguage declares a Language local, then loops over Language.values() and copies each element into that outer variable. Only then does it compare the value's toString() with the upper-cased device locale language, for example "ru" matching RU. The outer variable serves no purpose. It widens the scope and suggests, wrongly, that the value is used after the loop. Declaring language as the enhanced-for variable itself keeps it scoped to the loop and makes the match-and-return plain. getNextLanguage() likewise stores getCurrentLanguage() in curLanguage only to pass it straight into the overload, so inlining the call reads better.

Behaviour has to stay identical. That means the same iteration order, the same string comparison and the same fallback after the loop when nothing matches. I am not touching that fallback. The public getNextLanguage() signature stays, so callers are unaffected. I will not restructure the locale comparison here. A test would pin down that a locale such as "ru" resolves to RU. It would also check that getNextLanguage() returns the same result as getNextLanguage(getCurrentLanguage()).